Several classes obtain Class objects in a roundabout way. They look up a class by its fully qualified name at runtime, cache the result in a static field, and wrap ClassNotFoundException in NoClassDefFoundError. This happens even when the class is the one doing the lookup, or is a core class like String, Number, Object or Boolean. The code is hard to read, and the name strings can silently drift from the real class names if a class is renamed or moved. Replace all of this with direct class references that the compiler checks. Behaviour must stay the same.

In the JNI header generator, a static loadClass helper calls Class.forName. It runs when the header's first line is built, in the usage message, and in acceptable(Field). In acceptable it fills the lazily cached stringClass and numberClass fields, which are then used to check whether a static final constant's value is a String or a Number. Each caller hardcodes a class name such as "com.talranix.cxws.utils.JniHeaderGenerator". Nothing checks that this string matches the enclosing class, and the catch block only exists to turn a checked exception that can't really happen into an error.

Class literals fix all of this. JniHeaderGenerator.class.getName(), String.class and Number.class.isAssignableFrom resolve to the same Class objects, so the identity comparison on valueClass and the assignability check behave exactly as before. The cache fields and loadClass have no other purpose, so they go too. I'd rather not keep a shared helper or just fix the name strings. Either way the unchecked string stays, and Java's own literal syntax already provides what the caching was imitating.

The same idiom appears in CxMigrate, StreamingRmiIteratorImpl, TalraNixLogger, LogViewer, WbemHttpServlet and ReflectionUtils, so I'm changing them all together. Their logger names, FQCN, usage text, the resource lookup through the class loader, and the Object and Boolean comparisons should stay unchanged. Two comments that describe the caching also need updating. Any remaining uses of these static fields or helpers still need a search to confirm none are left. For tests, the generated header's first line and the usage text should still start with the fully qualified generator name. String constants should still depend on stringsOK and numeric ones on numbersOK.